On the acceptance screen, tapping the add-picture button on an item opens a note explaining the permissions the app will ask for. If the phone rotates while that note is open, the activity is recreated and the note comes back with its title and text gone or blank. This happens because nothing keeps the texts across recreation, and the same is probably true after a process restore. The note should read the same after rotation as before, so the person still understands why the permissions are needed. A test should cover this flow.

PermissionsDialogFragment keeps its title and content in plain fields. Its show(manager, title, content) calls super.show with the tag "permissions" and only then assigns the two fields. That works the first time because the commit is asynchronous and onCreateView runs later. When the activity is recreated, though, the FragmentManager builds a fresh instance through the no-arg constructor. Nobody calls show on that instance, so its fields keep their defaults, which are probably empty. The restored dialog then shows an empty title and body.

The usual fix for fragment state is the arguments bundle, because the framework saves and restores it with the fragment. In show I'll put the title and content into a Bundle under "title" and "content" and set it as arguments. In onCreate, which runs before onCreateView on both the first creation and the recreated one, I'll read them back. If the arguments or a key are missing, the existing value stays. Two alternatives seem worse. A newInstance factory would force every caller to change. Saving the texts in onSaveInstanceState would split the handling between two paths. Keeping show's signature means no callers change.

One ordering detail needs a check. Arguments are set after super.show, and setArguments throws only once the fragment's state is saved. Right after show, the commit is still pending, so the assignment should be allowed, as long as no caller shows the dialog while state is already saved. There is also a small quirk in the order of events. On the first show, onCreate may run after the fields are set, and then it rewrites them from the same arguments, which gives the same values, so that is harmless.

The test has to drive the real path: sign in, open an acceptance for house "0102", and tap add_new_picture on the first row. To rotate it needs the ActivityController and not just the activity. So I'll split the open helper: a new helper returns the controller, and open keeps returning .get() for the existing tests. A note(activity) helper idles the main looper, which probably lets the pending dialog commit run. It then finds the fragment by tag "permissions", asserts that its dialog is showing, and reads the texts from title_tv and content_tv.

The test should pin down two things. First, the text before rotation is not blank, which guards against the note being empty from the start. Second, after screen.recreate() the title and body match exactly, which catches any loss of the texts during recreation.